The synchronous startup task runner in baselib reaches up into the app module for its logger and relies on unclear external helper classes to raise its failures. A base library should not depend on the app that uses it: the runner cannot be built, reused or tested on its own, and it is hard to tell what a dependency problem or a fail-fast task failure actually throws. I want the runner to stand on its own within baselib, with logging it can be given (and a sensible default), and with plain, predictable exceptions for both kinds of failure.

Right now `StartupTaskRunner` takes a `TaskRunnerCoordinatorHolder` from `cn.solmeza.tanxian.app.startup`. At the top of `runTasks` it reads the holder's `coordinator` and uses only `coordinator.logger`, for debug on start, info on completion, warn for a failed CONTINUE task and error for a failed FAIL_FAST task. When no remaining task is ready it calls `ExceptionThrower.fail` with the list of stuck names. On a FAIL_FAST failure it calls `MultiRoleThrowingHelper.failWithCause`. Both helpers come from a package called `unnamed`, and its purpose is unclear. The `return null` after each call exists because the code cannot count on those helpers to throw. The real problem is the direction of the dependency: a baselib class imports an app-module type only to reach a logger.

I want to inject what the runner actually uses. That means an `AppLogger` from `cn.solmeza.tanxian.baselib.log`, with `AndroidAppLogger()` as the default so most callers pass nothing, and a `StartupTaskObserver` in the same package as the runner. The observer takes the holder's place as the way the caller hooks into the run. I could pass the coordinator itself, but that keeps the app type in baselib. Taking only the logger would drop whatever hook the app side needs, so a small baselib-owned interface is the cleaner boundary. For failures I use Kotlin's `error(...)` on the dependency deadlock. For fail-fast I throw `IllegalStateException` with the task's throwable as the cause. Both throw `IllegalStateException`, so the outcome is explicit. The `return null` lines become unreachable. I keep them for now and leave the nullable return type alone. The comment about null being returned "if fail returns normally" no longer matches what the code does, so it needs a look.

Everything else in the scheduling loop stays as it is. Duplicate names still keep the last task. Names in `completedDependencies` still count as done. A failed CONTINUE task still counts as completed, so its dependents run. The message texts and the "AppStartupCoordinator" tag are unchanged. Every place that builds a `StartupTaskRunner` with a holder has to move to the new constructor, and the app module probably needs to provide a `StartupTaskObserver`. The observer is not called anywhere in this file yet, so it still needs checking that the app keeps the behaviour it had through the holder.

Tests should cover four cases. A cycle, and also a dependency that nothing provides, each throw `IllegalStateException` whose message names the stuck tasks. A FAIL_FAST failure throws `IllegalStateException` with the message "Startup task `name` failed." and the original throwable as its cause. A CONTINUE failure leads to a warn call on a fake `AppLogger` and lets dependents run. A successful run produces the debug and info calls, with results in dependency order.